On the screen for moving collateral securities from a normal account to a credit account, the loading spinner often stays up forever. This happens when looking up the linked normal account fails, when no matching normal account comes back, or when leaving the screen mid-request. Requests also keep running and calling back after the view is gone. Worse, a transfer can go ahead with a credit account and seat number left over from an earlier stock on another exchange. Failures should always clear the spinner and show a message, and a transfer must never use stale account data.

Right now every network call here (queryStockPosition, queryCreditStockAccount, secuEnsureQualiQry, crdtAcctRelationQry, clientStkacctQry, crdtCrditFro, crdtCrditReturn) is subscribed and then dropped. Nothing ties the Subscription to the fragment. onDestroyView only calls super, so a response that lands after the user leaves still runs its callbacks against a dead view and can pop dialogs through mContext. The fragment already inherits addSubscription from BaseFragment. The plan is to wrap each chain in it, and that helper probably unsubscribes on teardown, though I still need to confirm when it does that. I'll also dismiss LoadingDialog in onDestroyView so a spinner can't outlive the screen. The crdtCrditReturn chain has a doOnUnsubscribe hook, which will likely now fire on teardown too. I should check that its body is harmless in that case.

The stuck spinner comes from the error paths in the lookup chain. In crdtAcctRelationQry, both "获取关联普通账户失败" branches and onError show a dialog but never call LoadingDialog.dismiss, even though the flow was started under the loading dialog. clientStkacctQry has the same gap in its result.error branch and its onError. It also has a quieter hole. When the loop finds a match it returns early, but if nothing matches the method falls off the end with no message and no dismiss. That case needs its own dismiss plus a plain "获取普通账号失败" dialog. The account-check guard before crdtCrditReturn also shows "获取股东账号出错" without dismissing, so it needs a dismiss too.

The stale-account bug is in selectAccount. It scans mCrdtAccountList for the first entry with the same exchange type and a mainFlag of "1", and assigns mCrdtAccount and mSeatNo only on a match. Today, if the list hasn't arrived or nothing matches, the earlier selection stays. A second stock on a different exchange could then be transferred with the wrong credit account and seat. I'll null both fields at the top of selectAccount so every selection starts clean, and I'll correct the comment at the call site to say both are left null. I considered clearing them where the dialog closes instead. Resetting inside selectAccount is simpler and covers every caller, because it always runs right before the values are read.

Once the fields can be null after a failed match, secuTransfer needs the same guard that already protects the return step. If mNormalAccount or mCrdtAccount is null, it should dismiss the loading dialog, show "获取股东账号出错" and return before building the freeze request. Without that, crdtCrditFro could freeze securities with null account fields, and the return step would then refuse to run. That leaves a freeze in place with no transfer order. Checking before the freeze is the right place.

The remaining edge cases are these. Callbacks that already dismiss (the secuEnsureQualiQry and crdtCrditFro errors) stay as they are. An extra dismiss in onDestroyView is probably a no-op when nothing is showing, but I'll check that LoadingDialog.dismiss tolerates that. The onError in the crdtCrditReturn subscriber still doesn't dismiss, so presumably the doOnUnsubscribe hook handles it. That needs a look rather than an assumption. No other file has to change if addSubscription behaves as expected.

Tests should pin these behaviours down. selectAccount leaves mCrdtAccount and mSeatNo null when no entry matches, even if they were set before. secuTransfer with a null account sends no freeze request and shows "获取股东账号出错". Each failure branch of crdtAcctRelationQry and clientStkacctQry, including the no-match fall-through, ends with the loading dialog hidden and a message shown. Destroying the view during a pending request triggers no callbacks afterwards.